The restart lambdas that Compose scopes receive point at classes whose names are unclear or misleading. Examples are ScreenTypeLambda for text content and a0.z2_2 for a generic dispatcher. Readers tracing recomposition in HomeScreenKt and related composables cannot tell what each restart does. The restart targets should have descriptive, consistent names, with behaviour left exactly as it is.

In HomeScreenKt, each composable ends by fetching its restart scope from composer.t(). When that scope is not null, it assigns scope.d a lambda object that re-invokes the composable. Two title composables build a ScreenTypeLambda with changed, title and the indices 5 and 6. The home-root composable builds an a0.z2_2 with homeRootActions, changed and 23. Those names say nothing about the role. The same a0.z2_2 class is shared with ToolComposables, index 25, so it is probably a multi-case dispatcher selected by that index. I am renaming the classes across the codebase to app.ui4.TextContentLambda and app.ui.LambdaDispatcher, and to similar names in LiveFeedKt, rather than adding new per-call classes. Either way the constructor arguments and the integer selectors stay the same, so dispatch does not change.

Every construction site and the class declarations have to move together. Any stale reference breaks compilation, and the other files not yet reviewed still need a look. A test should recompose these screens and check that the restart scopes re-invoke the correct composable branch for each index.